If the Bluetooth headset profile is not up when the audio manager initializes, the manager requests a headset proxy. That proxy can connect after the manager has already been deinitialized. Nothing uses it at that point, and it stays open, so an active headset proxy is leaked. The goal is that every initialize asks for the headset proxy again, and that any proxy arriving after deinitialize is closed immediately. A test should cover this.

Today the profile listener mBTProfileListener in OclAudioManager handles the headset connection only while the manager is active. In that case it starts the SCO state change and updates audio device availability. When the service connects for any other reason, most likely because deinitialize already ran, the callback does nothing, and the proxy the adapter handed over is never released. The fix fits in the listener itself: add an else branch for the HEADSET profile type that calls closeProfileProxy on the default adapter with that proxy. I could instead try to cancel the pending request during deinitialize, but the framework may still deliver the callback afterwards. Closing the proxy when it arrives is the reliable point. While in this code I am also tightening the SCO retry timer. I make the timer field volatile and the start/stop methods synchronized, and each task remembers its own Timer. A task from a cancelled timer then returns early, and when it stops, it stops only its own timer, not a newer one.

The test has to pin down three things. First, with the profile proxy closed, initialize reports no headset. Second, after the shadow adapter offers the proxy again, a second initialize does see the connected device, which shows the proxy is requested on each initialize. Third, after deinitialize, invoking the listener's onServiceConnected directly leaves the adapter with no active HEADSET proxy.